The static helpers in ListenableFutureKt, WorkerKt and OperationKt have single-letter names like a, b, c and d. These say nothing about what they do, so the dispatch code in the resolvers and runnables is hard to read and easy to wire wrongly. They should carry names that describe their role.

ListenableFutureKt has three helpers with opaque names. a checks the cancelled flag before running an action against a completer. b picks a direct executor for StartMode.UNDISPATCHED, or the job context otherwise, and then delegates to d. d submits a c_2 runnable to the executor and returns the tag. WorkerKt repeats the pattern: its a forwards to ListenableFutureKt.a, and its c submits a c_2 with kind 1. OperationKt.b wraps an action in a tracer section. Callers switch on kind and call these helpers by letter, so it is easy to call the wrong one. I am renaming them complete, launch, execute and run, based on what each body does.

This is a pure rename, and no behaviour should move. Every call site has to be updated together: c_2.run, e_2.run, WorkerKt.a, ListenableFutureKt.b, and the attachCompleter methods in a and f. I should also search for reflective or other references elsewhere. A compile plus the existing tests should be enough to confirm it.